The RGP page fragments each name their "write the form into a bean" and "show a bean in the form" methods differently: collectDetail, prepareRgpDetail, collectRgpData, bindDetail, saveRgpDetail, showOkData, restoreDetail and more. The parent screen has to remember a different name for each page. We want one shared naming across all these fragments so callers can treat the pages alike and the code is easier to follow.

In this fragment, collectOKDetail and collectDetail read the trimmed slit-lamp remark and write it onto the bean only when it is not blank, and they return the bean. bindOKDetail and bindDetail do the reverse, filling slitLampRemEt only when the detail's remark is not blank, and the OK variant also calls shFragment.loadImages. The sibling fragments do the same jobs under other names. The bottom fragments use prepare/save, collect/show or collect/bind. The base fragment uses collectDetail/bindDetail, plus onEnterKey, isInputValid and rebindListeners. SysOneFragment uses validateInput/collectDetail/restoreDetail. I'm settling on fillData for bean-out, setData for bean-in and checkInput for validation. I'm keeping the OK and RGP variants as overloads on the bean type rather than folding them into a single generic method, because each body does different work per type.

Behaviour must stay exactly the same. That includes the rule that a blank remark leaves the existing value alone, in both directions, and I keep the comments that say so. Overloading is safe here because OKDetailBean and RGPDetail are distinct parameter types. A caller passing null would be ambiguous, though, so I still need to check call sites. Every activity or parent that calls these methods must be updated in the same pass, or the build breaks. A useful test round-trips a bean through setData and fillData and checks that a blank remark is left untouched.